The create-video screen calls into its selection adapters and view model through an older shape. The adapters expose the chosen image and background through getter/setter methods. The view model's save and publish calls take parameters named `id` and `checkNow`. Those APIs are being reshaped elsewhere in the project, and this screen needs to keep compiling and behaving the same. Saving a video and publishing it should still send the same task id, image, background, script and push flag as before.

Right now the activity seeds `imageAdapter` and `videoAdapter` with the row's `imageId` and `backgroundId` through `setSelectedId`. When the generate button is tapped, it reads them back with `getSelectedId` and passes them to `viewModel.saveOrUpdateVideo` along with `id` and the script text. After playback ends, it calls `viewModel.pushVideo` with `id` and `checkNow`. `checkNow` is "1" when the step-3 checkbox is checked and "0" otherwise.

The adapters now expose a plain `selectedId` property instead of the method pair. The view model names its parameters `taskId` and `push`, which says more clearly what each one is. Because the calls here use named arguments, every call site has to follow the rename or it stops compiling. I'm changing only the call shape, not the values. `videoRow?.id ?: ""` still feeds the task id. The checkbox still maps to "1"/"0". The empty-string fallbacks for missing `imageId` and `backgroundId` stay. I keep setting the selection before `setList`, as today, so the adapter knows the selected item when it first binds rows. I haven't confirmed whether the property setter refreshes anything, so that ordering still needs a look.

Other screens that use these adapters or view-model methods probably need the same update, so I'll search for `getSelectedId`, `setSelectedId` and the old parameter names. A test should check three things. Saving forwards the preselected image and background ids and the task id unchanged. Publishing sends "1" or "0" according to the checkbox. Publishing is blocked with the toast until playback has ended.